When a member switches tabs while a tab's server request is still pending, the late answer still reaches the closed tab. An expired-token reply can open a PIN pad for a tab that is gone, and a late list can crash it. A closed tab should ignore answers that arrive after it is left.

Each tab fragment owns a Volley queue: sharedQueue in HomeFragment and RuangUsahaFragment, requestQueue in RiwayatFragment. In onDestroy it only calls stop(). Stopping halts the dispatchers, but a response already in flight can still be handed to the listener on the main thread. That listener then acts on a destroyed fragment, for example by asking for the PIN when success is "2" or by filling the riwayat list. Before stop() I call cancelAll with a filter that matches every request. Volley skips delivery for cancelled requests, so no listener fires. I cancel everything rather than tagging each request, because the whole queue belongs to the tab and tagging would mean touching every call site.

Tests need a shared helper in TestSupport. It makes the stub server hold the answer until the tab has been left, then releases it and waits long enough for a delivery to happen. The home case matters: user_get_detail_info.php answering "Token expired" after the user moves to riwayat must leave list_riwayat shown. The banners on ruang usaha and the riwayat list each get a matching test.